The helper class in `app.account.login` that the star board, the tutorial screen and the DalbeVia screens all call has a name that says nothing about what it holds. Most of what `StarBoardAdapter` uses from it is boost logic: top-1 star limits, the boost percent, superstar lookup and sorting. Readers have to open the class to learn what "page" means. I want the class renamed to something that reflects its boost focus, with every caller and doc comment updated, and no change in behaviour. Clearer names should make the boost code easier to find and review.

Right now `StarBoardAdapter` sends a wide range of work through `PageUtils`. It shows the loading `ProgressDialog` through `showDialogSafely`. It resolves the boost target through `findSuperstarInfo`, passing `false` for feed type 1 and `true` for feed type 2. It binds each row with `hasSubBadge`, `getAvatarUrl` and `getDisplayName`. It reorders items in `boostItem` through `sortSuperStars`. It computes the star and superstar limits with `getBoostTop1Stars` and `getBoostPercent` before handing them to `SuperstarBoost` or `BoostManager`. Nothing here is broken. The trouble is the name: "PageUtils" suggests page or navigation helpers, while the calls that matter most in this adapter are about boosting.

The fix I'm choosing is a straight rename of the class to a boost-oriented name, with the same package and the same static methods and signatures. I considered splitting it into a boost helper and a general UI helper, since `showDialogSafely`, `getAvatarUrl` and the `openDalbeViaDetail`/`openUploadActivity` calls from other screens are not really about boosting. That split would touch many more call sites and mix a behavioural refactor into what should be a mechanical change, so I'm leaving it for later. I also considered keeping a deprecated `PageUtils` that forwards to the new class. All callers are inside the project, though, so a shim would only keep the misleading name around. I'd rather update every call site in one go.

In this adapter that means changing the import and each call site. It also means the Javadoc on `findBoostTarget`, which says the entry is passed to `PageUtils.getBoostTop1Stars`. A stale name in a comment is exactly the confusion I'm trying to remove. The comment's description otherwise stays as is: the first row on StarBoardActivity, a lookup by the first row's `postId` elsewhere, and null for an empty list or an unknown `feedType`.

Other files call the same class. `TutorialActivity` uses it for `showTwoButtonDialogColored`. `DalbeViaSingleActivity` uses it for `openDalbeViaDetail`, `showDialogSafely`, `openPageOrRun` and `openUploadActivity`. `DalbeViaHolder` imports it too. All of them need the new import and call sites. While I'm in those files, I'm also switching their unclear short imports to the real library types: Universal Image Loader's `ImageLoader` and `DisplayImageOptions` with `getInstance()`, greenrobot `EventBus` with `getDefault()`, `isRegistered`, `register` and `unregister`, `Gson`, and the named `app.session` classes. I still need to grep the whole project for any remaining "PageUtils" text, including string references, keep rules in shrinker configuration, and any reflective lookups. A rename can compile cleanly and still fail at runtime if one of those is missed.

Because the methods keep their signatures, the edge cases should behave exactly as before. `findBoostTarget` still returns null for an empty list or an unknown feed type. `getBoostTop1Stars` and `getBoostPercent` results still gate the callbacks: a value `<= 0` still yields a null boost or retry callback. `boostItem` still computes the old and new index around the sort, and only moves an existing selection, with -1 meaning none selected. The RTL wrapping of the rank string in first-strong-isolate marks is untouched. So is the split between `SuperstarBoost` with Star listeners for feed type 1 and `BoostManager` with Fan and Portrait listeners otherwise.

For verification, the main check is that the project compiles with no reference to the old name left anywhere. Beyond that, a test around the adapter should pin down three things. `findBoostTarget` should return null for an empty list and for a feed type other than 1 or 2. `boostItem` should reorder items as it did before. The boost limits should decide whether callbacks are null, so a zero limit produces no callback. On the other screens, the thing to confirm is that EventBus registration still happens once and unregistration pairs with it.